Tapping a sticker on the dashboard fires OpenRewardsLambda, but it sends the user to whatever the generic "next" destination is instead of the rewards screen. The sticker's rewards data should open on the rewards tab of the bottom navigation, the same place OpenRewardsAction leads.

Right now OpenRewardsLambda puts the RewardsData into a bundle, as a Parcelable or a Serializable depending on what the type supports. It then calls the fragment's own navigate extension from app.navigation with R.id.next. That id is not the rewards destination, so the bundle arrives somewhere that probably doesn't expect a "rewardsData" argument. I'll point the call at R.id.rewards, the bottom-navigation item. I'll also add a comment with its numeric id (2131363102), since OpenRewardsAction refers to it by that number and this helps anyone matching the two.

I'm switching to the navigate helper in app.ui.common, called as navigate(fragment, ...). Using the same helper as the other dashboard actions keeps them consistent. I still need to check that it forwards the bundle argument the same way. The bundle-building branches stay untouched. A test should check that a sticker tap navigates to R.id.rewards and that the bundle holds "rewardsData".